The packable message classes call the protocol codec through an inconsistent mix of helper names. Some use one name to size a long and others use another, and the field-type reader is reached in more than one way. This makes the classes hard to keep in step with what the codec actually writes. I want every packable class, including the service-number message screen, to use one consistent set of codec helpers for sizing and type checking. The encoded bytes, type codes and error behaviour must stay exactly as they are today.

In ServiceNumMsgScreen, the size calculation adds one type byte per present field. It sizes beginTime_, endTime_ and srvId_ with ProtoCodec.sizeOfLong and msgContent_ with sizeOfString, and it nests on tagSize so that a count of 0 is valid. On unpack, each field reads its type through c.getFieldType().baseType and checks it with matchType: 2 for the three longs and 3 for the string. A mismatch throws PackException 5, "PACK_TYPEMATCH_ERROR". The logic itself is fine. The problem is that the codec is being unified on one varint sizing helper, varintSize, and one field-type reader, readFieldType() with a type member. Every caller of the old spellings has to move over.

I could keep the old names as aliases, but parallel helpers are how sizing and writing drift apart. ServiceNumMsgInfo already shows this: it sizes the reply count and contentType_ as longs but writes them with putInt, and that file moves to putLong. I expect varintSize to give the same byte count that sizeOfLong gives for these long fields, so this class's output length shouldn't change. The nesting, the type codes and the exception codes all stay as they are.

ServiceNumName, AdvertisementInfo (which also uses getStringSize, getCodedSize and isTypeMatch) and ServiceNumMsgInfo need the same treatment. Any other Packable still calling the old names needs a look too. A test should round-trip ServiceNumMsgScreen at every tagSize from 0 to 4 and assert that size() equals the bytes written. It should include large and negative longs, and check that a wrong type byte still raises PackException 5.